The background thread that fetches daily exchange rates never closes its HTTP connection or its response reader, so each refresh can leave a socket and stream open. Every rate fetch should release its network resources, whether the request succeeds or throws.

Right now FloatRatesThread.run declares the HttpURLConnection inside the try block, opens a GET to the rates URL built from settings.getName(), and reads the body line by line through the BufferedReader `in` into a StringBuilder. Neither the reader nor the connection is ever closed. Because the connection variable is scoped to the try, the catch block can't reach it either, so a failure mid-read leaks it as well. On Android that probably leaves sockets open until garbage collection. Each refresh repeats the leak.

I'll hoist `connection` above the try, initialized to null, and add a finally block that calls disconnect() when it is non-null. That covers the case where anything after openConnection throws. I'll close `in` right after the read loop, before JSON parsing. An exception thrown during reading would still skip that close. Try-with-resources would cover that case too, but it is a bigger restructure, and disconnecting the connection releases the underlying stream anyway. The UI post after the try still runs either way. A test should check that disconnect is called on success, on a non-OK response, and when an exception is thrown.